The popup tied to a full-screen ad has no Java logic for its dismiss/placement task. Its run step is declared native, so nothing readable decides whether the popup stays or goes. Wanted: while the ad is still shown and not closed, the popup is placed by its anchor, and otherwise it is dismissed. This keeps a stray popup from lingering after the ad ends.

Today `PopupDismissTask2.run` and its helper `O000000o` are native declarations. The task holds the `FullScreenAdListener`, the anchor `View` and the `PopupWindow`, but there is no Java code for what happens when it runs. I am giving `run` a real body. If `FullScreenAdListener.isShown(listener)` holds and `listener.closed` is false, it goes on to placement. Otherwise it calls `popup.dismiss()`, so a closed or gone ad never leaves its popup behind.

Placement depends on the anchor being laid out. If `anchor.getWidth()` is positive, I post a `ViewLocationTask` with a fresh `int[2]` for the location. If not, I repost this same task after 100 ms, at most three times, counted by `retryCount`. Because each retry re-enters `run`, the shown/closed check happens again each time, and a popup whose ad closed during the wait still gets dismissed.

One edge case: if the anchor never gets a width after those retries, the task simply stops. It neither places nor dismisses the popup. I need to confirm that `retryCount` is a field and starts at zero.

Tests should pin down three things. A closed listener must lead to a dismiss. A zero-width anchor must cause at most three delayed reposts. A laid-out anchor must cause exactly one `ViewLocationTask` post.